The login module's Dagger binding for the VerifyCodeBottomSheet refers to Android-injector types by short, unclear names rather than the real dagger.android ones. Readers can't tell what the binding does, and the code won't line up with the library's actual API. It should use the proper Dagger types.

Right now the module imports dagger.android.b_2. It declares bindAndroidInjectorFactory as returning b_2.a_2 and taking VerifyCodeBottomSheetSubcomponent.Factory. The subcomponent extends b_2, and its Factory extends b_2.a_2 with create returning b_2. Even the Javadoc says "typed as b_2.a_2". From how it's used, b_2 is a subcomponent that injects an Object instance, and a_2 is its nested factory. That shape matches AndroidInjector and AndroidInjector.Factory, so I'll switch to those names everywhere, including the comment.

I'm only swapping names, not restructuring. The raw, non-generic use and inject(Object) stay as they are. Adding type parameters would be a separate decision and could change how the injector map resolves. The surrounding injectors and DAOs are getting the same treatment, such as the a_2 provider fields becoming javax.inject.Provider. Any other builder modules that still use b_2 probably need a look too. A compile of the login module plus an injection of VerifyCodeBottomSheet through its subcomponent factory should confirm the binding still resolves.